The autofill setup info screen has private methods whose names have nothing to do with what they do. The method that fills in the requirement's title, text, icon and button is named as if it removed a device. The check on every resume is named as if it opened the vault. The three click-listener factories carry names about lock screens and closing the activity, and they are mismatched to the permission each one handles. This misleads anyone reading or changing the screen. The methods should have names that say what each one does, with no change in behaviour.

This activity shows one of three autofill requirements, chosen by `requirementType`: 0 is the overlay permission, 1 is accessibility, and 2 is a custom input method. In `onCreate` it calls a method named `onRemoveDeviceRequested`, but that method only sets the toolbar title color, the action bar title, the description, the icon and the button's click listener for the current case. `onResume` calls `onOpenVault`, which, going by the comment next to it, checks on every resume whether the requirement is now met, since the user comes back from system settings. Neither name has anything to do with devices or vaults.

The listener factories are worse, because their names point at the wrong thing. Case 0 (overlay) uses `scheduleLockScreen()`, case 1 (accessibility) uses `closeActivity()`, and case 2 (keyboard) uses `findLockScreenFragment()`. A reader would think the accessibility button closes the activity. Each name should tie the factory to the requirement it serves: `createOverlayPermissionClickListener`, `createAccessibilityOverlayClickListener` and `createInputMethodSettingsClickListener`. The screen-level methods become `showRequirement` and `finishIfRequirementMet`.

I'm only renaming. I'm not merging the three factories into one parameterized method. The bodies stay as they are, so each name has to fit what its own body does. The accessibility factory's name keeps the word "overlay" to match its existing role, and I'm not going to restructure its body. The methods are all private, so every call site is inside this class: `onCreate`, `onResume` and the switch in `showRequirement`. Nothing outside needs updating, though a quick search for the old names in the project is still worth doing.

Since behaviour must stay the same, a test should pin down that each `requirementType` still gets the same title, description, icon and button action. It should also check that resuming still finishes the activity once the requirement is met. A compile plus a manual check of all three requirement screens covers it.